Screen-view tracking in this analytics code goes through more than one entry point. Some handlers call `PageViewTracker.trackDefaultScreenView`, others call `PageViewTracker.trackPageView` or `PageViewTracker.trackViewedScreen`. The handler registrations also use `eventType`/`receiverType` argument names that no longer match `EventHandlerRegistration`. The result is code that drifts from the current APIs and probably fails to compile. Every "Viewed Screen" event should go through the one screen-view tracking function in `app.context`, and every registration should use the current parameter names. The goal is consistent tracking and a clean build, with no change to which events are handled.

In `ContentInteractions`, each factory builds an `EventHandlerRegistration` with named arguments `eventType` and `receiverType`. The registrations pair a specific event class with `EventReceiverScope`. Two handlers, `trackPageEvent` for `AudioFocusMode` and `trackPageView` for `TeamAssemblyEvent`, record a screen view by calling `PageViewTracker.trackDefaultScreenView(tel = receiver, chain = contextChain)`. Sibling files do the same job through `PageViewTracker.trackPageView` and `PageViewTracker.trackViewedScreen`. So there are several names for what should be one behaviour.

The target is the top-level `trackViewedScreen` in `app.context`. It takes a receiver, a context chain, optional attributes and a page type. It sends "Viewed Screen" through `Analytics.trackEvent`, adding the focus pair last so that it overrides any attribute with the same key. I am touching that file too. The receiver type there becomes `EventReceiverScope`, aliased as `AnalyticsReceiver`. The bare `trackEvent` call becomes `Analytics.trackEvent`. The focus import moves to `display.FocusState2` with `toPair()`. With those changes, handlers here can pass their `EventReceiverScope` straight through.

I could keep a thin `PageViewTracker` facade and rename its methods, but that keeps the double path alive. Calling the top-level function directly is simpler, and it matches what `ContentAnalyticsHandlers` and `AnalyticsHandlers` will do. I am passing only the receiver and context chain. I am relying on the default attributes and page type to reproduce what "default screen view" meant before. That needs a check: if `trackDefaultScreenView` used a non-default page type or extra attributes, those have to be supplied explicitly at these two call sites.

The registration rename is mechanical, `eventType` to `eventClass` and `receiverType` to `receiverClass`. Every factory in this object needs it, including the ones registered for `browse.link` and `browse.title`. The same rename applies in `NavigationInteractions`. In the component-interaction file only `eventType` becomes `eventClass`, because that file already passes `scope`. Whether `scope` is still a valid name for that parameter needs a look, since the others use `receiverClass`. The event/handler pairings themselves stay exactly as they are, including the slightly mismatched names such as `createNavigationHandler` registering `SortInteractionEvent`. This change is not the place to untangle those.

The import of `app.context.PageViewTracker` gets replaced by `app.context.trackViewedScreen` in each consumer. Once no references remain, `PageViewTracker` can probably be removed. I should search the project for leftover usages before deleting it.

A test should pin down three things. Dispatching an `AudioFocusMode` or `TeamAssemblyEvent` through the registered handlers produces exactly one "Viewed Screen" event on the receiver, carrying the context chain. The focus/page-type attribute wins over a same-keyed entry in `attributes`. Each factory's registration still reports the same event class and `EventReceiverScope` receiver class as before.